The savers that DispatchFunction 23, 26 and 28 use refer to parts of Codecs that the table does not hold, so that code cannot be wired up. Codecs needs those three parts present, and using any of them should fail with a clear, named error rather than silently doing something wrong.

Codecs holds entry specs such as SPEC_16_15, SPEC_17_16 and SPEC_18_18, and it has a static block that builds things only for their side effects. The savers of DispatchFunction 23, 26 and 28 expect three more decoders from this table, and Codecs has none of them. Their bodies are not in the tree, so I cannot write real decoders. I could guess what they do, or return null or pass the value through, but either would hide the gap. I'll add public static final Decoder fields pairA, entryV and pairI. Each is a lambda over (scope, value) that throws UnknownBody.of with its qualified name, e.g. "Codecs.pairA".

Because the lambdas only throw when called, loading the class and running the static block stay unaffected. Nothing runs until a saver actually calls one. The three DispatchFunction savers probably still need to point at these fields, and that needs a look. A test should check that each field is non-null and that calling it throws UnknownBody carrying its own name.